The hotspot code is hard to read. `updateSelection` uses cryptic parameter names, `oldC` and `newC`, and `resetSystemState` builds its profile store through throwaway locals with misleading member-style names. The repository interface and `Country` have similar naming and raw-type clutter. The code should read clearly without changing behaviour, so that future edits are less error-prone.

In `DatabaseHotspotSource`, `updateSelection` takes `oldC` and `newC`. Inside a background task it calls `resetSystemState()`, then updates the old country and then the new one through the local store's `Country` DAO. It returns the result of the second update. `resetSystemState` declares `mFilesStore`, `mSettings` and `profileStore` only to call `clearProfiles()` once. The `m` prefix suggests fields, but these are locals. I will rename the parameters to `oldCountry` and `newCountry` and collapse the reset into a single expression that builds an `OvpnProfileStore` from a fresh `AppFileStore` and `VpnLibSettings`.

This is a pure readability pass, so the update order has to stay as it is: old first, then new. The comment says that when both are the same row, the second write wins, and that must still hold. The returned value must still come from the new country's update. Alongside this, I am renaming `loadCountries`' parameters in `HotspotRepository`, and the doc comment must follow the new name. I am also making `Country` implement `Comparable<Country>` so the cast goes away. Callers that relied on the raw `compareTo(Object)` probably need a look. No behaviour changes, so existing tests should pass unchanged.